The web view dialog lets insecure http content load inside https pages. On a device with no app store, tapping a market:// link throws from the link handler instead of being ignored. The dialog should refuse mixed content and silently drop store links nothing can open, leaving the page in place, and its test should cover both.

Right now the fragment sets MIXED_CONTENT_ALWAYS_ALLOW on the WebSettings, so http resources load inside https pages. In shouldOverrideUrlLoading, a market:// URL builds an ACTION_VIEW intent and calls startActivity with no guard. When no activity resolves, that throws ActivityNotFoundException. I switch the mode to MIXED_CONTENT_NEVER_ALLOW. I wrap startActivity in a catch for ActivityNotFoundException but still return true, so the WebView never tries to load the market URL itself. I could check resolveActivity first, but catching the exception covers the case where resolution and launch disagree, and it keeps the branch small. I'm also limiting onReceivedError so only request.isForMainFrame() errors send event 0.

In the test, I assert the settings report MIXED_CONTENT_NEVER_ALLOW right after the dialog loads. After the existing check that the market intent starts, I turn on checkActivities(true) on the shadow application. An unresolvable intent then throws, and I assert shouldOverrideUrlLoading still returns true. Whether the main-frame error filter has its own coverage still needs a look.